When a Machine has not yet had any departures, asking for its average processing time or average block time divides by a zero count. The result is NaN rather than a number, which breaks reports and statistics. These averages should come back as 0 until something has departed.

Right now getAveProcessingTime and getAveBlockTime divide totProcessTime and totBlockTime by nDep with no check. If a machine is queried before its first departure, or never sees any work in a short run, nDep is zero. These are doubles, so the division quietly gives NaN, or Infinity if the total is already positive. That value then spreads into whatever summary or output reads it. The fix is to guard on nDep > 0 and return 0.0 otherwise. Zero is a reasonable average when there are no samples, and it keeps later arithmetic finite. Throwing an exception or returning NaN on purpose would push the handling onto every caller.

getUtilization and getThroughput divide by Event.getTime() and could hit the same problem at time zero. I'm leaving them alone here, but they probably need a separate look. Other block classes probably have similar averages and should be checked too. A test should build a machine, run no departures, and assert that both averages are exactly 0.0. It should also assert the normal quotient once nDep is positive.